The helper that returns the on-screen child view for an adapter position in a RecyclerView sometimes hands back a view for a position that is scrolled out of sight, or gives null for a visible one. It should return the view exactly when the position is currently visible.

Right now getVisibleChildAt reads the first and last visible item positions from the LinearLayoutManager. It treats a position as out of range when it is below the first visible position or greater than firstVisibleItemPosition + lastVisibleItemPosition - 1. That sum is neither a count nor an index. When the first visible position is above 1, the upper limit lands beyond the real last visible item. A position just past the screen then passes the check, and getChildAt is asked for an offset that probably has no child, or maps to the wrong one. When the first visible position is 0, the limit comes out one below the last visible item, so the bottom visible row wrongly yields null.

The fix is to compare against lastVisibleItemPosition directly, since the range is inclusive at both ends. I keep the rest of the helper as it is, including the null return and the getChildAt(mAreaWindowPosition - firstVisibleItemPosition) offset. A test should pin down that the first and last visible positions both return views, that the positions just outside either end return null, and that this holds both when the list is scrolled to the top and when it is scrolled partway down.